When the server's port is closed, a request should fail as "cannot connect", with the connection-refused alert. Today it can end up as an unknown exception instead, and the protocol test accepts either result. The refused case should be reported reliably, and the test should require exactly that.

In HttpManager, the refused-connection branch only catches HttpHostConnectException. That exception comes from the Apache client. The class also imports HttpURLConnection, and that path probably throws a plain java.net.ConnectException when the port is closed. Such an exception skips the branch, which sets AsyncRunner.repeat and presumably maps to NetResult.CANNOT_CONNECT. It then probably lands in a generic catch that yields UNKNOWEXCEPTION. That explains why ProtocolTest's closed-port check accepts both codes.

I'll catch java.net.ConnectException instead and drop the Apache import. HttpHostConnectException extends ConnectException, so one catch covers both clients. I shouldn't add a second catch clause for it. ConnectException is a SocketException and not an InterruptedIOException, so the timeout catch above it is unaffected. I still need to check the remaining catches for ordering.

In ProtocolTest, the closed-port case should assert exactly CANNOT_CONNECT, with jsonObject null and the reply count still 2. The assertTrue import then goes unused, so I'll remove it.